The verification success popup and view still call AlertDialog.Builder and Picasso through opaque one-letter methods (j, a, b). These are hard to read and easy to misuse. They should use the readable public API names so the dialog setup and tag cancellation are clear and maintainable.

Right now createDialog in VerificationSuccessPopup builds its AlertDialog with builder.j(view) and builder.a(). The dismiss path cancels pending image loads with picasso.b("VerificationSuccessPopup"). VerificationSuccessView does the same in onDetachedFromWindow with picasso.b("VerificationSuccessView"). Nothing in these calls says what they do. The comments next to the Picasso calls say they use the same tag passed to loadImage, so b is clearly cancelTag. In the builder context, j and a line up with setView and create. I'll switch to setView, create and cancelTag, which keeps behaviour the same and makes the intent readable. The tag strings stay exactly as they are, because they must match what loadImage is given.

The line builder.a.k = true also reaches into an unclear field. Its meaning is unclear, so I'm leaving it untouched for now rather than guessing a replacement. Other files probably need the same renaming, and those still need a look. A test should check that dismissing the popup and detaching the view cancel loads under the same tag that loading used.